The scroll listener callback on ObservableScrollView is named onScrollChanged2. The name says nothing about what it does, and it looks like a leftover duplicate of ScrollView's own onScrollChanged. Give it a name that says it reports scroll position changes, so implementers like GameSectionsActivity read clearly.

ObservableScrollView forwards every scroll change to its OnScrollViewListener through onScrollChanged2, passing the view, the new x and y, and the old x and y. It does this whether or not the bottom was reached. GameSectionsActivity implements that method to move the clouds apart in proportion to y over contentHeight. The "2" suffix was probably added only to avoid clashing with the framework's onScrollChanged, and it tells a reader nothing. I'll call it onScrollPositionChanged, which keeps it distinct from the View method while describing the event.

This is a pure rename. The signature and the call site's behaviour stay the same. The interface declaration, the call in ObservableScrollView, the override in GameSectionsActivity, and the comment there that refers to it by name all need to change together. Other implementers or callers of OnScrollViewListener probably exist elsewhere and still need a look, because a missed override would stop compiling or lose its @Override match. A test only needs to confirm that a scroll still reaches the listener with unchanged arguments.